The file-playback activity raises a series of compiler and lint warnings. There is a redundant cast when comparing a view's parent, a temporary variable that is returned straight away, and a dead assignment before a reset. Similar clutter exists in the other play screens and helpers. The code should be warning-free, with behaviour unchanged, so that real problems stand out.

In FilePlayActivity, the check that stops PlayWnd being added twice casts getParent() to View before comparing it to playlinelayoutmgr. That comparison is by reference only, so the cast adds nothing and can go. The filename filter's accept stores name.endsWith(_extension) in a local and then returns it, so returning the expression directly is the same. In the delete-handling branch where selFilePos >= mdataFiles.length, the code decrements selFilePos and then sets it to 0 two lines later. The decrement is a dead store. I am removing it rather than keeping the decrement and dropping the reset, because the row checked is 0, so the index has to agree with it.

None of these edits changes behaviour. The same cast appears in PlayActivity and RemotePlayActivity, and I am cleaning it there too, along with the raw Map.Entry casts and unused locals in NVRApplication. A test should pin down two things: after deleting the last file, the selection lands on row 0 with selFilePos at 0, and adding PlayWnd to the layout it is already in still returns false.